Several fragments, including the game image viewer, the game main screen, the AI images screen and the language selection dialog, do their routine null checks and string comparisons through a class with an unclear name, `ei_2`, from an internal package of the ML Kit text-recognition library. That library has nothing to do with these screens, so the UI code is tied to another library's private internals. It can break whenever that dependency is updated, shrunk or removed. These fragments should rely on the standard Kotlin runtime checks instead, and keep the same checks, failure messages and behaviour.

In `GameViewImagesFragment.onViewCreated` every guard goes through `ei_2`. Judging by the arguments, `ei_2.x(view, "view")` checks a parameter for null. `ei_2.w(context, "requireContext(...)")` checks the value an expression returned. `ei_2.r(AppSettings.backgroundUrl, "")` is an equality test that decides whether Glide loads the remote background. `ei_2.R("gameImagesVPAdapter")` is called just before `throw null` when the pager adapter was never injected. The same pattern appears in the sibling fragments, which also use `ei_2.u` as a bare not-null assertion on the inflated binding in the language dialog.

The problem is where this helper lives. It sits in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of an unrelated library. Nothing promises that the class keeps its name or its methods, or that it stays in the build at all. A fragment that shows images and ads should not depend on a text-recognition artifact. The semantics these calls carry are the ones `kotlin.jvm.internal.Intrinsics` already provides under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Each `ei_2` call maps one-to-one onto one of these, so I will swap them in and keep the same arguments and message strings.

I considered two other routes. One is writing a small project-local helper with the same five methods. That adds code to maintain and reproduces what the Kotlin runtime already has. The other is dropping the checks and relying on the platform, for example `requireContext()` never returning null. That would change behaviour: a missing injected `gameImagesVPAdapter` or `tinyDB` would fail later with a less useful error instead of naming the property. Keeping the calls and changing only their target is the smallest change that removes the coupling. The Kotlin standard library is probably already on the classpath, since the project mixes in Hilt and lifecycle code, but I still need to check the build configuration.

A few edge cases need care. The `throw null;` after each uninitialized-property call has to stay. The compiler cannot tell that the helper always throws, and without it the following code would see a possibly-null adapter. `areEqual` is null-tolerant, so a null `backgroundUrl` still counts as "not empty" and goes to Glide, as the current condition probably does. The check-ordering comments and the repeated `requireContext()`/`getViewLifecycleOwner()` reads for the bottom ad do not change, and neither does the rest of the flow: the adapter list is cleared and refilled from `GameImagesFragment.imageList`, the shimmer placeholders are shown, and the back dispatcher is registered with `SwitchLambda`.

The import has to change in every file that uses `ei_2`, not only this one. `GameMainFragment`, `AiGeneratedImagesFragment` and `LanguageSelectionDialogFragment` follow the same pattern, and other files probably do too. I will search the whole project for the `ei_2` import so that no file still depends on it. Where a file then has no remaining use of that package, the dependency question can be revisited separately.

Tests should pin down the behaviour that must not move. Calling `onViewCreated` with a null view should still throw, with "view" in the message. With `gameImagesVPAdapter` unset, the fragment should throw an uninitialized-property error that names it. With `backgroundUrl` empty, Glide should not be asked to load anything, and with a non-empty URL it should be. A build-level check that no source imports the internal ML Kit package would stop this from coming back.